The offline payment screen iterates the commodity list through the adapter's `date` property, which is an unclear, misspelled name for the item list. Code should read the list through a property named `data`, matching the common adapter convention. The behaviour must stay the same: currency price headers, the total price calculation and unchecking removed commodities all keep working.

In OfflinePaymentViewModel, three places walk the commodity adapter's items through `adapter.date`. The first updates the unit-price and total-price header text on type-2 `ItemOfflinePaymentCommodityBean` rows when the currency switches between RMB and the Korean won label. The second sums `totalPrice` over type 0 and type 5 rows. The third unchecks the row whose item barcode matches a removed `commodityBean`. The name `date` is misleading, and the adapter's item list is probably being renamed or exposed as `data`. I will point all three loops at `data` and leave the loop bodies alone.

Other files also need changes. The adapter class has to expose `data`, and any other caller still using `date` needs a look, or the build fails. I am choosing a straight rename over keeping `date` as an alias, so there is only one name to maintain. A test should check three things for the same list. Switching currency updates the headers on type-2 rows. The total over type 0 and type 5 rows is correct, including rows with null text, which count as zero. Removing a commodity unchecks the row with the matching barcode.